The statistics issue list screen can't be used. It still depends on an older HTTP service, error helper, dialogs, base activity and adapter calls that the project no longer provides, so it doesn't build against the current libraries. It needs to work again. For a task, a new-statistics query or an issue type, it should load pages of issues under their day headers. Tapping an issue should open the statistics issue view. The list should show when it has reached its end. A failed page should offer a retry that works once the user's login token is valid again.

The activity fetches one of three lists in loadData. It checks issueType first, then the new-statistics flag, and otherwise uses the task/area list. Results are turned into date sections with convertToSections and handed to a paging adapter. Every call goes through things the project no longer has: http.BuildingHttpService, errors.ErrorHelper with listener.ErrorDialogCallback, dialog.LoadingDialogHelper, NoNetworkHint, base.BaseActivity and BuildingApp. The adapter is driven through unclear names like m1, h1 and B0().q()/r()/u(). The route annotation and the divider class have similarly unclear names. None of this resolves now, so the screen is dead code until it moves onto the current APIs.

The building module's own BuildingSyncApi is the natural home for the three requests, so I'm adding getStatisticsIssueRepairList, getStatisticsNewIssueList and getIssueListByType to its Retrofit service. I'm keeping the parameter order the activity already passes. The activity's call sites then change only in the receiver. The adapter calls map directly onto the paging adapter's named API: setOnItemClickListener, setList, and getLoadMoreModule() with loadMoreComplete, loadMoreEnd and loadMoreFail. The route uses ARouter's @Route with the same path. The divider becomes a vertical DividerItemDecoration built from BizBaseApplication.getAppContext(). The base class, network check, offline dialog and loading dialog come from the widget and util libraries.

Errors go through BizExceptionFactory.create with the same codes, B53 and B61, wrapping the throwable. BizExceptionFactory.handleException then shows the dialog. With DialogActionListener, the positive button retries via loadData(true) and the negative button dismisses. Because the retry re-enters loadData, the connectivity check and loading dialog run again for the same page. The retry only helps if the next request uses a fresh token. BuildingSyncApi currently prefers a defaultToken stored by setup() over LoginInfo. A token captured once would make the retry fail in the same way. So setup keeps only the host, and token() always reads LoginInfo at call time.

The tap now opens StatisticsViewIssueActivity.start with the task id and the issue uuid. The previous detail screen took categoryCls as well, and the new start method doesn't, so categoryCls is no longer passed there. It's probably still used elsewhere in the class, which needs a look.

Several edge cases need to hold. An empty page leaves items untouched and marks load-more as ended. A failure marks load-more as failed before the dialog appears. The loading dialog is dismissed on every outcome, including a load-more that never showed it. When offline, the method returns before showing the loading dialog, so nothing is left open. Header rows return null from getRepairItem and taps on them are ignored. Rapid taps are dropped by ClickUtils.isFastDoubleClick. The response and item domain classes the activity reads must exist in the building module: getTotal, getIssue_list, getTask_id and getUuid.

A Robolectric test against the stub server should log in and open the screen for a project and task. It should check that the seeded issues appear with position 0 being a header. It should tap a real row after advancing the clock past the double-click guard and assert that the started activity is the issue view carrying the uuid. Triggering load-more should reach the End status on an empty page. A second test should start with an expired token and expect the error dialog with no data. It should then restore the token, press the positive button, and see the list fill in.